Two things misbehave in the reading flow. In a book's chapter list, the volume headers after the first do not keep pace with the chapter rows when the list scrolls, so they drift out of line with their section. A press that the system cancels leaves the touched chapter row showing as pressed. On the loading screen, chapters whose pages are several megabytes each make the progress bar show nonsense. Headers should move exactly with their rows, a cancelled touch should clear the pressed look, and the bar should stay correct however large the pages are.

In OZListView the section layout stores each header's position as the layout cursor, plus footerGap for every section after the first, minus the scroll offset. The cursor already includes the footerGap that closes the previous section, so every header but the first is placed one gap too low. The header and the rows of its section then disagree about where the section starts, and that shows up as drift while scrolling. The fix is to store the cursor minus the scroll offset and nothing else, and to update the comment so the footerGap is not added back later. I prefer this to adding compensation where headers are drawn, because the position should be correct at the point it is stored.

For the stuck press, both touch switches in OZListView treat ACTION_UP as the end of a gesture but do nothing for ACTION_CANCEL. A cancelled gesture therefore never reaches the gesture detector's finishing path or the refresh-settling logic, and the row keeps its pressed state. Letting ACTION_CANCEL fall through into the ACTION_UP branch in both places reuses the cleanup that already exists. I still need to confirm that the UP branch does not fire a click when it runs for a cancel, because a cancelled press must not open a chapter.

The loading bar fault is arithmetic. PageLoader computes doneBytes times 3 times 100, divided by totalBytes, in int math. With three pages of 3000000 bytes, doneBytes reaches 9,000,000, and multiplying by 300 goes past the int range. Doing the multiplication in long and casting the quotient back to int fixes it without changing the scale. The comment's range still holds: 100 after chapter info, up to 300 from bytes, and 50 per finished page.

In ReadingTest I add two tests. The first opens book BK:3 through LoadingActivity and idles the looper. It finds the "Chapter 30" cell, using a helper that only accepts laid-out text views with a positive right edge so that detached cells are skipped. It sends ACTION_DOWN and then ACTION_CANCEL at the cell's centre and asserts the cell is not pressed. Then it scrolls in steps of 40 until "Volume 2" is on screen, records the window tops of that header and of "Chapter 1", scrolls 10 more, and asserts both moved up by exactly 10. Measuring the offset between two real views catches the footerGap error directly, rather than relying on an absolute coordinate that depends on layout sizes.

The second test builds a PageLoader on the loading activity. It reports a total of 3000000 bytes for each of three pages and then full progress for each, and expects the bar at 400, which is 100 plus the full 300 for bytes. The first test also needs the assertFalse import. Other suites cover the list, footer and offline behaviour separately.